The checkout content block types its plan-selected, coupons and trailing callbacks with unclearly named interfaces (w30.i_2, w30.h_2, w30.g_2) instead of Kotlin's standard function types. This makes the code hard to read, and it won't line up with CheckoutScreen or the content classes, which are moving to standard function types. These callbacks should be typed as ordinary Kotlin function types of the matching arity, with no change in behaviour.

Right now the content lambda takes the remembered plan-selected lambda, the coupons action (an m0.h_2 instance) and the last remembered action from composerImpl. It casts them to w30.i_2, w30.h_2 and w30.g_2 and passes them to PurchaseScreensKt.CheckoutScreen along with this.changed, selected and a trailing 0. Those three interfaces seem to be five-, four- and three-argument function shapes under unclear names. Code around them already uses kotlin.jvm.functions.Function2 and friends, and PaymentButtonContent, PlaceholderStateContent and the PaymentLambda slots are moving to Function3 and Function4 with invoke. So I'll retype these locals and the last cast as Function5, Function4 and Function3.

Keeping the old interfaces with an adapter would leave the project with two names for the same shape, so I won't do that. The real risk is at runtime. These are checked casts on whatever was remembered, so PlanSelectedLambda and m0.h_2 must actually implement Function5 and Function4, and whatever fills lastAction must implement Function3. Otherwise the casts throw ClassCastException on first composition. The CheckoutScreen parameters also need to change to match, and I still need to check both. A test should compose the checkout screen and fire plan selection, coupons and the trailing callback, to pin down that each reaches the fragment as before.